Advert rules read back from the database lose their advert type. Every stored type name, such as "SPLASH", "ZOOM" or "SLIDER_DASH", maps to no type at all in `AdvertRuleDao_Impl`. Rules of every kind (splash, billboard, slider, gyroscope and so on) therefore come back without a usable type, and adverts are not matched to the right placement. Each stored name should map back to its matching `AdvertType` value, so rules saved earlier keep working and load correctly.

The converter in `AdvertRuleDao_Impl` takes the stored type name, switches on `str.hashCode()`, and in each case checks `str.equals(...)` for one name before setting `advertType`. The `equals` guards are correct. The case labels are not the hash codes of those names. For example, "ZOOM" is under `case 2374`, but `"ZOOM".hashCode()` works out to 2759635. No real input reaches its matching branch, so `advertType` stays at its initial null for every name. I expect the same mismatch for all twelve labels, from "SPLASH" through "SLIDER_DASH".

The smallest fix is to replace each label with the real `String.hashCode()` of the name that its branch compares against, and leave the `equals` checks and assignments alone. I could swap the whole switch for `AdvertType.valueOf(str)`. That would change behaviour for unknown names, because `valueOf` throws where this code now leaves null. It would also touch code beyond this switch. Keeping the switch form keeps the lookup the same shape as the rest of the file. Each new constant has to be computed exactly, and all twelve have to stay distinct, or the switch will not compile. A string that matches none of the names still falls through with `advertType` null. What the code does with that null after the switch still needs a look, but that behaviour is not what I am fixing here.

A test should cover every `AdvertType` value this switch handles. For each one, pass its `name()` through the converter and assert that the same constant comes back. It should also check that an unknown string behaves as it does today. A round trip through insert and query on the DAO would confirm that stored rules keep their type.